The consignments list route never asks the driver for fine location permission. It goes straight to the camera and notification prompts, so the background location upload can silently never start. The list entry should request location first, and only once it is granted continue into the existing chain.

Today RequestLocationPermission invokes PermissionScreenLambda with step 2 right away. That chain starts at camera, then notifications on API 33+, then GPS, then the list page, so ACCESS_FINE_LOCATION is never requested here. Without it the location upload presumably never begins. I'll wrap that content in the shared PermissionRequest composable, gated on viewModel.checkPermission for PermissionType.LOCATION. I'd rather reuse that shared composable than bolt a new step onto the chain. For the refusal handler I'll add a kind 7 to ConsListActionLambda, so a refused location prompt is marked as requested the same way kinds 4 and 8 are for notifications and camera. Both the lambda objects get remembered so recomposition does not rebuild them.

This adds a new location gate in front of the list. Existing tests that open the list grant only CAMERA and POST_NOTIFICATIONS, so they would probably stall on the location prompt. This consignments screen test and the logout, list-content and FCM tests therefore also need ACCESS_FINE_LOCATION granted. A new test in SyncLocationServiceTest should confirm two things. First, a logged-in start requests exactly ACCESS_FINE_LOCATION. Second, granting it is what lets the upload begin. Its teardown must tolerate a service that was never created.